The home screen has three faults. Tapping the top-right menu item opens the web page screen even when no link has been configured, which shows a blank page. On Android N and later, games added from an APK file are not reliably copied into the launch cache before starting or installing. And a timer keeps running after the home screen is destroyed. All three should be fixed.

In the click handler, the `tv_menu_item` case always builds a bundle with type 33 and `mH5Title` and opens the web page. It never checks whether `mH5Link` holds anything, so an unset link leads to an empty page. The fix is to leave the case early when `TextUtils.isEmpty(mH5Link)`. That covers both null and empty strings, and the tap becomes a no-op rather than a navigation.

In two places, the launch path and the deferred `VUiKit` block, the code tests `installType == "apk_install"`. That is reference equality. A value that was parsed, deserialized or built at runtime is a different instance from the literal, so the check probably fails and the `copyFile` to `Black64BitHelper.apkCachePath` is skipped. Writing `"apk_install".equals(...)` compares content and also tolerates a null `installType`. Both sites need the same change, and other `==` string checks elsewhere in the project still need a look.

`onDestroy` removes the download listener and unregisters the receiver but leaves `timer` running, so its ticks can reach a dead activity. I'll cancel it there. I still need to confirm that `timer` is always assigned before `onDestroy` runs; otherwise the call needs a null guard.

Tests should check three things: with no link, tapping the menu keeps the home screen on top; an APK-installed game whose `installType` is a freshly built string gets copied to the cache path; and no timer callbacks arrive after the activity is destroyed.